The quality-check list contract is misleading. The view callback named for an "empty" state is actually called whenever a load fails, even when a later page fails. The loadQualityList parameters, bMore and flag, don't say what they carry. The names should match the real behaviour so callers and implementers aren't misled.

Today the presenter's onError calls view.showEmpty() for any failure, and its own comment says this happens even when a later page fails. The fragment's implementation completes the ptrFrame refresh. So the callback is really a "load failed" signal, but its name and the interface Javadoc say "empty state". Someone implementing the view could reasonably wipe the list when page two fails. I could split this into a true empty callback and a failure callback, but the presenter can't tell those cases apart today. So I'm renaming the method and the Javadoc to describe a failed load without changing what triggers it. I'm also renaming bMore and flag to showLoading and page, which say what they mean.

The fragment's override and the presenter's call site have to follow the rename. Nearby contracts have the same problem, so I'm fixing them too. JianBaoContract.submitAppraisal gets classId, gram, refPrice and content, and JianBaoPresenter's fields drop the quality* names that needed a mapping comment. ShouHouCreateContract.submitReason takes reason, not address. I still need to check that the fragment's failure handling doesn't reset already-loaded pages. A test should make a later-page request fail and check that the failure callback fires and the refresh completes.